When a download asks for the file name to be taken from the server address and also picks internal memory, the file comes out as a bare name and does not land in the internal storage folder. That folder is also where free space is checked. The file should be saved there.

Right now downloadFile uses "internal" in aFile only to set mApplicationFilesPath, and that only controls where free space is checked. When aFile contains "extract_file_name_from_server_name", the name is cut from the text after the last "/" in aServerName and used as is. So the file gets a relative name, which is probably resolved against the process's working directory, not the storage folder. The file ends up somewhere other than the folder whose free space was checked. The fix is to put mApplicationFilesPath in front of the extracted name. Files given an explicit name must still be written to mFileName exactly as passed. So I change only the extracted-name branch, and I update the comment to say so.

In the test I download "/named.bin" with "internal/extract_file_name_from_server_name" and id "9". Then I wait for downloadCompleted(9) and check that named.bin in getInternalMemoryPath() has the expected 2-byte length.